The login screen binding class is hard to read and maintain because it calls the data binding base class through short, meaningless method names and a helper whose purpose is unclear. Nobody can tell at a glance which call maps the views, which sets the root tag, which schedules a rebind, or which method is the override that runs the bindings. The class should use the standard, named data binding API throughout, with its behaviour unchanged: same slots, same included layouts, same dirty flags, same variable id. The same cleanup is happening across the other binding classes in this package.

Today the constructor builds its slot array by calling Z.m_2.k with the root, the slot count 6, INCLUDES and VIEWS_WITH_IDS. It then calls q(root) and i(). The overrides are named i, g, r, l, p and c. Inside them the code calls n(), b(82) and s(slot, liveData). From the way these are used I can read what each one is. i() sets mDirtyFlags to 0x20 and then forwards the call to both included bindings, so it is invalidateAll. g() checks for pending dirty flags, so it is hasPendingBindings. r dispatches on variable id 82, so it is setVariable. l switches on localFieldId, so it is onFieldChange. p forwards a LifecycleOwner, so it is setLifecycleOwner. c copies and clears the flags under the lock, so it is executeBindings. The calls inside them are requestRebind, notifyPropertyChanged and updateLiveDataRegistration. I want every one of these spelled out as the real ViewDataBinding member.

The change is a rename, but not every piece is a plain rename. Three places also change argument order, and the values have to move with it. First, the view mapping becomes ViewDataBinding.mapBindings with a leading null for the binding component, followed by root, 6, INCLUDES and VIEWS_WITH_IDS. Second, INCLUDES.P takes its arguments as index, slot indexes, layout ids, then names. setIncludes takes the names array right after the index, then the slot indexes, then the layout ids. Third, l takes localFieldId, fieldId, object, while onFieldChange takes localFieldId, object, fieldId. Its body only passes fieldId on to the onChange helpers, so that reorder only affects the signature.

The riskiest spot is setIncludes. Both the slot-index array and the layout-id array are int[], so swapping them would still compile. If that happened, slot 3 would be looked up as a layout and 2131558673 as a slot, and it would only fail when the view is inflated. I have to keep the pairs matched: slot 3 with 2131558673 for "layout_small_progress" under index 0, and slot 2 with 2131558659 for "layout_login_content_container" under index 1. The slot count stays 6, matching the comment about six slots.

I am deliberately not renaming calls on the included bindings. These are emailField.i(), passwordField.i(), the p(lifecycleOwner) forwards, and the field assignment passwordField.j = this. Those objects are typed through other generated classes, and whether they expose the named API still needs a look. The sibling classes follow the same pattern and keep those calls unchanged for now. INCLUDES also stays typed as h1.u_2. The comment in executeBindings that says changes "come back through l(0, ...)" now refers to a stale name. It is worth updating, but it has no effect on behaviour.

Every overriding class in the package has to move together. Other files get the same treatment: the partner-pair, explore-series and my-data bindings. In those, the lifecycle owner type moves to androidx.lifecycle.LifecycleOwner, and one local becomes typed as ViewDataBinding. If the base class is only partly migrated, the @Override annotations will fail to compile. That is useful, because it catches any override I miss. The other class files that change alongside this one still need checking that none keeps an old override.

For tests, the first check is that it compiles with every @Override intact. Beyond that, a test should inflate the login layout and confirm the two included bindings land in slots 2 and 3. It should also confirm that invalidateAll leaves hasPendingBindings true, and that setVariable(82, viewModel) returns true and triggers a rebind. Finally, setting a value on the login result LiveData should reach onFieldChange under local field 0 and mark the binding dirty.